The property sections of the mapping editor (joins, sorts, filters, expression) each build their expression editor on a mapping-specific text viewer subclass. We want them all on the common expression builder viewer, with mapping-specific behaviour coming only from the configuration. That configuration must follow whichever mapping the section currently shows, because one section displays many mappings over time.

Today SetmappingJoinsSection creates joinsText as an MSLExpressionTextViewer. It passes the same style flags, a 0 argument and config, a MappingEditorConfiguration built with mode 2 and a null mapping. The comment there says the default function categories go on that configuration before any mapping is known. The other sections also build an MSLExpressionTextViewer, though the sorts section passes a plain ExpressionSourceViewerConfiguration rather than a MappingEditorConfiguration. Keeping a separate viewer subclass means each section's behaviour depends on two places instead of one. So I construct the plain ExpressionTextViewer with identical arguments. Whatever the subclass did for a specific mapping probably has to come from the configuration instead. For that, MappingEditorConfiguration's mapping field becomes non-final and can be reassigned as the section moves from one mapping to the next.

The import of MSLExpressionTextViewer goes away. The replacement import repeats the ExpressionTextViewer import already present, which Java accepts, though it could be tidied. I still need to check that update() in each section now hands the current mapping to the configuration. I also need to check what MSLExpressionTextViewer did beyond the base class, so nothing is lost. A test should confirm the joins editor still builds with a null mapping. It should also confirm that switching mappings makes the configuration report the new mapping.